The soothing-music sheet test always picks the LUCKY lullaby and expects the camera's auto mode to switch to it. When other tests in the same run have already left LUCKY set on that camera, the check proves nothing or fails, depending on the order the tests run in. The test should hold no matter what state earlier tests leave the camera in.

Right now the test reads the LUCKY label, waits for the sheet to show it, and clicks it. It then waits for getAutoMode(camera, 1) to report LUCKY's ordinal with isPlaying true. Other tests in the run share the camera and may leave a track behind. If that track is already LUCKY, picking it again may not register as a change, and the assertion no longer shows that the click did anything. Some of the other route tests are being made order-independent in the same way, by reading the state the run has left instead of assuming a clean one.

So I read the camera's current musicId first. Then I look for a BuiltInSound whose ordinal differs from it and whose trimmed label appears in shownTexts(sheet). I wait until at least one such track is listed, take the first, click its node, and wait for the repository to report that track's ordinal and isPlaying true. This avoids resetting the camera, which this sheet test doesn't need. The edge case is a current musicId of null, meaning no auto mode yet. Then every listed track qualifies, which is fine. The test still pins down that choosing a different lullaby is saved and set playing.